The player-counting helpers have misleading names. The one called countDistinctPositions actually counts nationalities, and the one called countDistinctNations counts colors. Call sites read wrong and invite mistakes. Renaming them so that each name says what it counts should keep every label and the special-attribute logic behaving exactly as they do now.

In this view, nationsLabel gets eligibleCards.countDistinctPositions() and colorsLabel gets countDistinctNations(). The values are correct, because the helpers' bodies map to getNationId and getColor respectively, but the names are swapped relative to what they compute. Reading the code, it looks like nations shows positions. The cleanest fix is to rename the helpers to countDistinctNations and countDistinctColors, turning them into List<Player> extensions along with countDistinctClubs. That beats adding comments or aliases, which would keep the confusing names alive.

Every call site has to move in lockstep, or nationality and color would silently swap. That means here, TeamStatsView, the Squad special-attribute rules (colour first, then club, nation, league, keeping their order), and DraftSummaryFragment. Each file's imports also change. countDistinctLeagues gets an extension with a @JvmName to avoid a clash. Tests should confirm that nationsLabel shows distinct nation IDs, colorsLabel shows distinct colors, and players with no ID are still ignored.